The project does not compile because this composable dispatcher in app.scene refers to graphics.AnimationAsset, preview.ItemIcon and preview.PreviewRenderer, and none of them can be resolved anywhere in the project. The same kind of unresolvable reference shows up in several sibling classes. I want the file to build again without guessing what those missing types look like. The code that depends on them should stay readable, so it can be brought back once the types are known, and the README should explain why it is disabled. Everything that does not depend on them should keep working as it does today.

ComposeInvoker is one Function2 that routes to several composable calls based on kind, with first, second, third, flags and changedBits as shared slots. Kind 2 casts first to Modifier, second to String and third to AnimationAsset, then calls SceneOverlay.draw. The default branch handles kind 4 and any other value. It casts first to ItemIcon and third to ComposableLambda, then calls PreviewRenderer.draw, passing flags as a plain argument and putting the low bit into changedBits. A dedicated constructor builds kind 4 from an ItemIcon. Because AnimationAsset, ItemIcon and PreviewRenderer cannot be resolved, the imports, these two branches and that constructor all fail to compile, and the build fails with them.

I could write placeholder classes for those three types and give SceneOverlay.draw a matching overload. That would mean inventing signatures I cannot check, and the made-up stubs would look like real API. So I will comment out the imports, the bodies of the kind-2 and default branches that touch the missing types, and the kind-4 constructor. Each block gets a short "Left out: … (see README)" note naming the type that cannot be identified. The code stays in place word for word, so restoring it later only means removing the comment markers. The sibling classes ContentLambda and SceneContentLambda get the same treatment, so the approach is consistent across them.

This has consequences I need to keep in view. After the change, kind 2 still casts first to Modifier and second to String and then does nothing with them. A wrong type in those slots can therefore still throw, but no drawing happens. The default branch now just breaks, so kind 4 and every unknown kind silently do nothing. Without the kind-4 constructor, any caller that used it will stop compiling. I still need to search the project for those call sites and for anything that builds kind 2 through the general constructor, and then decide whether those callers also have to be disabled. Kinds 0, 1 and 3 are untouched.

The rest of the build needs a check as well. SceneOverlay.draw in the three-argument form that takes an AnimationAsset probably exists only for this caller, so I should confirm nothing else depends on it. The README needs an entry that lists graphics.AnimationAsset, preview.ItemIcon and preview.PreviewRenderer, along with the types left out in the sibling files, so the markers point somewhere real.

As for tests, the first requirement is simply that the module compiles and that no live reference to the three types remains. Beyond that, a test should show that kinds 0, 1 and 3 still call their targets with the same arguments and changed flags as before. It should also show that invoking kind 2 with valid Modifier and String slots completes without calling anything, so the disabled paths are visible rather than accidental.